SessionInvalidationInterceptor is built on the app's own request/response metadata types and an intercept hook. It is not an OkHttp authenticator, so it cannot be installed on the HTTP client to react to responses that flag an invalidated session. It should plug into OkHttp directly, so that invalid-session responses get the shared refresh-and-retry handling without a custom bridge.

Today the class overrides intercept, which takes HttpRequestMeta and HttpResponseMeta and returns an ActionModeHost, or null. It reads the header through the static helper HttpResponseMeta.header(INVALID_SESSION_CODE, response) and compares the value with INVALID_SESSION_VALUE. When they match it reuses the holder already in sessionState, or creates a SessionJobHolder, so that concurrent failures wait on one refresh. None of that fits OkHttp's Authenticator contract. I am switching the override to authenticate(route: Route?, response: Response): Request?, reading the header with response.header(INVALID_SESSION_CODE), and replacing the app.http/app.network imports with okhttp3.Request, Route and Response. The holder-sharing logic and the null-for-other-responses rule stay as they are.

The interface SelectionListener probably needs its declared method changed to match, and the body past the holder setup has to return a Request (likely response.request rebuilt) instead of an ActionModeHost. I need to check both, plus every caller of intercept. A test should cover three cases: null when the header is missing or has a different value, one holder shared by concurrent 401s, and a non-null Request after the refresh finishes.